The GameView accessors getCamera() and getRoot() have misleading names. getCamera() returns an object's body/transform node, not a camera. getRoot() returns the death or trail effect drawable, not a root. Rename them across every implementation and caller so the code reads truthfully.

In Actor, getCamera() returns transformGroup, the node the actor's body hangs from. getRoot() is commented as returning the death effect's drawable and checks trail first. The same mismatch appears in the other implementers. Sprite returns body, and PathEnemy returns root from getCamera. Flyer, Projectile2 and Sprite return the owner's drawable from getRoot, PathEnemy returns its screen's drawable, and Projectile returns null from both. The render loop in GameWorld draws the "camera" and then the "root" when it is non-null, which reads like nonsense. I'll rename the two methods to getBodyNode() and getEffectNode() on the interface. Adding aliases or deprecating the old names seems pointless, since every implementer is in the project.

The behaviour stays the same; only the names change. Actor's constructors call the accessors on their components when building transformGroup, so those calls change too. GameWorld's overlay loop and CombatTest need updating. Any other callers still need a search. The existing combat tests should pass with only their accessor calls renamed, which confirms nothing else moved.